Topping up on the recharge screen does not run the payment. Today the app only creates the order and trusts the payment state that comes back with it. A paid order is never reported to the server, so the success message appears without the server recording the payment and adding credit. The order should go through the payment service. The server should then be told whether it was paid or failed, and the user should see "充值成功" or "支付未完成" only after the server has that outcome. Credit should come only from the server, and only for a paid order.

Right now `pay()` posts to `IP.CREATEALIPAY_ACTION` with the money and reads the returned order. If `payState` is "PAID" it shows "充值成功" and stops there. Otherwise it posts `IP.FAILURELIPAY_ACTION` with the `orderId` and shows "支付未完成" once that call succeeds. Each request has its own anonymous `RequestCallBack`, and each repeats the same "网络异常！" toast in `onFailure`. The order is never given to the payment service, so the client depends on a state the creation response was never meant to settle. `IP.ALIPAYSUCCESSNOTIFY_ACTION` is never called, which means the server never learns that an order was paid. That is the cause: the success path skips the server entirely.

The fix is to take only `orderId` from the creation response and pass it to the payment service's `pay`. The result is then compared with its PAID constant. After that the app reports to one of two endpoints, success-notify or failure, and the report carries the orderId. Both outcomes now go through the same steps, so I want a single small callback class instead of more nested anonymous ones. It holds the text to show on success and always shows "网络异常！" on failure. The outer creation request uses the same class with its `onSuccess` overridden, so its stored text is never read and can be null. A malformed creation response (`JSONException`) goes to that same `onFailure`, and the user gets the network message instead of a separate copy. The client never changes credit itself. The doc comment on `pay()` should say that the server adds credit for a paid order only.

Some things need a look. `PayService.pay` is called directly inside the creation callback, so I should check which thread that callback runs on and whether the call blocks. I also need to confirm that the payment service returns the same PAID string I compare against. `onFailure` is called with a null `HttpException` for the parse error, which is fine only while nothing reads that argument. The `payment.PayService` import has to be added.

Tests should pin down three things. First, a paid order reaches the success-notify endpoint, the server credits the user, and "充值成功" appears only after the report returns. Second, an unpaid order reaches the failure endpoint, adds no credit, and shows "支付未完成". Third, a network failure on either request shows "网络异常！" and adds no credit.